The auction detail test checks that the lot name and the "next lot" step are visible on the phone. It does this with getGlobalVisibleRect, which passes even when only a sliver of the view shows. Other test suites each check "on screen" in their own way. We want one strict, shared meaning of "in the window" across the Robolectric job tests, so that layout regressions actually fail.

In AuctionJobTest I currently assert getGlobalVisibleRect(new Rect()) on the name TextView and on auction_detail_next_tv. That only says some part of the view is visible. A view pushed mostly below the edge, or cut by a scroll, would still pass. MerchantJobsTest has a private stricter check that compares the visible height to the full height. InfoJobsTest, MatchJobsTest and CompetitionJobsTest use getLocationInWindow arithmetic that looks only at the top or the bottom edge. MyJobsTest uses the bare visible-rect check.

I'll move a single public static inWindow into PayJobsTest, which the suites already import helpers from. It requires isShown, a positive height, and a global visible rect whose height equals the view's height. Then I'll delete the private copies and point each suite at it. In this file that means a static import and dropping the now-unused Rect import. The assertions should still hold on the phone layout, with the whole name and the whole next link inside the window. If one now fails, that is a real layout problem the weaker check was hiding.